Tests with nothing to do with push, such as notify-dialog, shortcuts, preload and widget strategy, borrow their polling helper from the push package's test support. That couples unrelated suites to push. The generic "wait until a condition holds" helper should sit somewhere more neutral, and every caller should use it from there.

NotifyDialogServiceTest polls for async results with PushTestSupport.waitFor, passing a label and a condition: the tab-zero popup showing up, then the popup with ID "p2" after selectTab(1). BusinessPreloadTest, DramaShortcutServiceTest, WidgetGuideTest and WidgetStrategyTest use the same helper for shortcuts, frequency stores and saved user actions. Nothing in these tests depends on push. They only need the wait-loop, so the dependency on the push package's test support is incidental. I am pointing the callers at AccountTestSupport in the user package, which is expected to offer waitFor with the same label-plus-predicate signature.

The change at each call site is mechanical: swap the import and the receiver, and leave the labels and conditions exactly as they are so the assertions mean the same thing. I still need to check whether AccountTestSupport.waitFor uses the same timeout and failure message as the push version. Tests that are already green with the current helper should stay green afterwards. Any other callers of PushTestSupport.waitFor need checking too, and whether it can be dropped once none remain.